In the settings list, section titles sometimes go missing after scrolling. A row whose setting has no name hides its title, and when that row's view is reused for a setting that does have a name, the title stays hidden. Named sections should always show their title.

In SettingsAdapter, two bind paths set the section title the same way. If getName() is non-null and non-empty, they call setText on getTrendCategoryTitleTV(). Otherwise they set that view to GONE. Nothing ever sets it back to visible. Since RecyclerView reuses view holders, a holder bound once to an unnamed setting keeps a GONE title. A later bind to a named setting writes the text into an invisible view, so the title disappears at random while scrolling.

The fix is to set the view to VISIBLE in the named branch of both places. Each bind then sets visibility explicitly either way. I could instead reset visibility in onViewRecycled or at the top of each bind, but making every branch complete is the usual pattern and keeps the change small. Other holder views bound conditionally in this adapter probably have the same flaw and are worth a look. A test should bind a holder to an unnamed setting, rebind it to a named one, and check the title is visible with the right text.